When ranks are imported from a CSV file into a project that already exists and is open, the import does not line up with the project's own sites. The project stores its sites as the user typed them, with the scheme, such as http://example.com, but the import names sites by host only. The importer then treats them as different sites. It can add a site the project already has, and the imported ranks do not show in the open window's current rank view. The import should attach each row to the matching existing site, on every day in the file, and the open window should show the result.

In CsvRankImporter, the step that copies database ids onto the imported domains looks up each domain with GetDomainForString(domain.GetDomain()). Each page's id comes from project.GetDomainPage using the imported domain's string. In buildDomainChanges, a cached domain counts as the same site only when its GetDomain() equals the imported one exactly. All of these compare full strings. The URL step of the wizard names a site by its host, while the project keeps the site as typed, with "http://" in front. So http://example.com in the project never equals example.com from the import. The import then treats the site as new, and its pages find no stored ids.

I want both comparisons to ignore the scheme. TextEscaper.stripProtocol already exists, so in buildDomainChanges I compare the stripped forms. In the id-copying step I walk the stored domains from getDomains(null).GetValues() and take the first one whose stripped form matches. When a stored site is found, I ask for page ids under the stored site's string, because that is the string the project knows. Otherwise I fall back to the imported string, as the code does today. I could instead make GetDomainForString ignore the scheme, or have the URL step keep the scheme. But GetDomainForString probably has other callers that expect an exact match, and the URL step's host-only naming is probably shown to the user. Keeping the change inside the importer limits what it can affect.

There are edge cases. Two stored sites that differ only by scheme would now match the same import, and the first one found wins. I think that is acceptable, but it is a behaviour change to keep in mind. A site with no stored match keeps its current path through the code: no id, and its own string for page lookups.

The existing test did not catch any of this. It built the project's domains and passed the same objects into the template, so the strings always matched. It also never had the window open. I am rewriting csvRowsBecomeRankRecordsOfTheProject to match real use. The project gets two sites with the scheme, two keywords, and the engine. The template gets an empty domain list, and the keywords and URLs are set the way the column step reads them from the file. The CSV has rows for both keywords on two days. The shared setup moves into a @BeforeEach, which the second test then relies on as well. That setup turns off ApplicationOption's update of a new project after creation and enables the UI. AbstractApplication's showUiEnabled is private and static, so I set it by reflection and reset it in an @AfterEach, so that other tests do not inherit a visible UI.

Before opening the wizard, the test finds the CurrentRankOutputPanel through ChoiceGroup and the CurrentRankReport view. It polls until the panel is completed, waiting 100 ms between checks for at most 300 checks. Then, on the event thread, it builds the panels of the wizard steps at index 3 and 4 and asserts that each is completed before finishing.

After the import, the test polls the view's row snapshot with the same limits until the example.org row appears at position 2. It asserts that the project still has exactly two domains. It also asserts that, for each keyword and both days, GetRankData returns that keyword's URL at a position one lower than the value in the CSV. This matches the earlier expectation that a file position of 3 is stored as 2.